The registration screen's binding exposes its views under generic names: firstButton, secondButton, logoImage, titleText. These say nothing about what the views do. logoImage is in fact the password visibility toggle, and titleText opens the terms. That makes the registration flow hard to read and easy to wire wrongly. The views should be reachable under names that match their roles: back, register, password toggle and terms. Behaviour and click wiring must stay exactly as they are.

Today RegistrationBindingImpl clears the tags on firstButton, secondButton, logoImage and titleText in its constructor. In executeBindings, when dirty bit 2 is set, it attaches callback22, callback24, callback25 and callback23 to those four views. RegistrationFragment then compares the clicked view against the same names. From what that handler does, firstButton is back, secondButton is register, logoImage is the password visibility toggle and titleText is the terms link. I want to rename the fields in RegistrationBinding to backButton, registerButton, passwordToggle and termsText. The Impl and the fragment then follow those names. The positional bindings indices and the callback-to-view pairing must stay identical, so each listener still reaches the same view. executeBindings also copies this.handler into a local that nothing reads, so I can drop it.

LoginBindingImpl has the same generic naming, so I'll rename its fields the same way to keep both screens consistent. While in the fragment, the device-id and SIM-serial calls and the view model's submit method also get their intended names. The other callers of those AppUtils helpers and the view model still need a look. A test should confirm each renamed view still triggers its original action: terms opens the policy screen, register submits, back returns to step 0, and the toggle flips the password visibility and its icon.